The price view on service cards and required-service cards only offers a single entry point, showDiscountPrice, which takes a cost and a discount. The name suggests it only covers the discounted case and reads oddly at call sites where there may be no discount. I want the price view to expose one general way to set a price given cost and discount, and the service list adapter to use it for both card types.

In ServiceListAdapter, both ServiceViewHolder and RequiredServiceViewHolder bind their price by calling showDiscountPrice(service.getCost(), service.getDiscount()) on the holder's price view. The discount badge is bound separately by bindDiscountBadge. The method name implies a discount-only path, even though the adapter passes every service through it. The price view probably decides internally whether there is a discount to render. I am renaming the entry point on the price view to setPrice with the same two arguments, so the call reads as a plain price assignment that accounts for the discount. The alternative would be to branch in the adapter and pick between two view methods, but that would repeat the discount logic at every call site.

Both call sites in the adapter switch over in the same way, and the arguments and the badge binding stay as they are. The price view class itself has to be changed in its own file, along with any other callers of showDiscountPrice, which still need a look. A test should check that setPrice gives the same output as the old method for a service with a discount and for one without, especially when the discount is zero or absent.